The album file binding and its sibling bindings are written against types and helpers whose names are unclear, such as BroadcastConfiguration$Vec2, ViewDataBinding.value and IncludedBinding, rather than the standard androidx data binding API. They should use the standard component type and binding-mapping call, so the code reads clearly and stays consistent with the rest of the bindings being updated.

Right now RequestDeleteAlbumFile takes a BroadcastConfiguration$Vec2 as its data binding component and fills its slot array through ViewDataBinding.value. The array has 4 slots: the root plus the three views found by id in VIEW_ID_MAP. The private constructor passes slot 1 as a LinearLayout, slot 3 and slot 2 as TextViews, and the root in slot 0 as IncludedBinding. I want to move this onto androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings, keeping the argument order and slot count of 4 exactly as they are. The same swap is happening in the sibling bindings, including RequestDeleteChatRoomsByRoomIdx, RequestDeleteEmotion, RequestDeleteAlbumFiles and RequestDelete, so this file should follow that pattern rather than getting a local wrapper or alias.

The root in slot 0 becomes a plain View, matching what RequestDeleteChatRoomsByRoomIdx now does with its root. The catch is that the superclass constructor in AlbumFileBinding takes that argument. Its parameter and field type still need a look, and probably have to change to View as well, or this will not compile. The slot-to-cast mapping must stay as it is, because a wrong cast throws ClassCastException when the layout is inflated. A test that inflates the album file layout and checks that the message and list views are bound would pin this down, along with a check that the root carries the dataBinding tag.